The runnable that dispatches on an integer mode carries constructor properties with an unclear "templ" prefix, templPayload and templMode. The prefix tells a reader nothing and clutters every cast and branch. These should read simply as payload and mode, in line with the same cleanup in the thread listeners and runnables, so the dispatch logic is easier to follow.

TaskRunnable takes a payload of type Any and an Int mode. In run it switches on the mode. Modes 0, 1 and 2 cast the payload to BaseSimpleActivity and call postRefreshMessages. Any other mode casts it to a no-argument function and invokes it. The "templ" prefix on both properties has no clear meaning. It shows up in each branch and in the class signature. ThreadClickListener, ThreadFragmentRunnable and ThreadItemClickListener are getting the same treatment, so dropping the prefix keeps naming consistent across these classes.

This is a pure rename, and the casts, the branch order and the ClassCastException behaviour on a mismatched payload all stay the same. Renaming the constructor parameters changes the property names and the Kotlin named-argument labels. Any caller that reads templPayload or templMode, or passes them by name, probably needs updating, so I'll search the project for those identifiers. Positional construction is unaffected. The KDoc already talks about "modes" and "payload" generically, so it needs no edit. A test only has to confirm that mode 0 with an activity and the else branch with a lambda still behave as before.